When some people in quantityHistory are dead, the quantity belief that SocialDistancingModified computes comes out wrong. Each restart after removing a dead agent walks the map again, so living people's records get counted more than once. The belief should be the average over the living records, each counted exactly once.

In the loop over quantityHistory's keys, a dead person is passed to removeAgent. That changes the map under the iterator, so the code takes a fresh iterator and continues. The accumulators sumV, sumMin, sumMax, sumQ, sumQm, sumQi and the counter size keep whatever they gathered before the restart. Every living person already visited is then added in again. An alternative is to collect the dead first and remove them after the loop. For now I keep the existing restart approach, update its comment, and add the reset. So at the same point where the iterator is rebuilt, I zero all six sums and size. After that, a restart truly begins from scratch.

A test should set the model up with several people and record each person's age as their quantity, then mark those over 40 as dead. Calling updateQuantityBelief should then give quantityBelief[0] equal to the mean age of the living people only.